The match list DI wiring still uses the old "view model" naming. The provider method and its generated factory say MatchViewModel, but the class they build is MatchListPresenter, and the type alias is a leftover. Everything should consistently refer to the presenter so readers aren't misled.

Right now MatchModule's @Provides method is named provideMatchViewModel and returns MatchViewModel. That name only resolves because of the typealias MatchViewModel = MatchListPresenter at the bottom of the presenter file. The generated Dagger factory follows the method name, so it is called ProvideMatchViewModelFactory even though it implements Factory<MatchListPresenter>. The doc comment also speaks of "this view model". The leftover naming makes the module look as if it wires a different type.

I'll rename the method to provideMatchListPresenter, return MatchListPresenter directly, update the comment, and drop the typealias. Keeping the alias as a compatibility shim would leave the confusion in place. Because Dagger derives the factory name from the method name, the factory becomes ProvideMatchListPresenterFactory. Any other code that still says MatchViewModel or calls the old factory probably needs updating too, and I still need to check for that. Behaviour is unchanged: the parameters, their order, and a fresh instance on every get all stay the same. The check that matters is that the Dagger graph compiles and still supplies the presenter.